Several comments in the fragment code refer to lifecycle methods by short, opaque names such as v0(), m0(), s0(), q0(), l0() and j0(). The methods themselves are already named onStop, onDestroyView, onResume, onPause, onDestroy and onCreate. A reader cannot tell from these comments where a listener is cleared or a field is reset. The comments should name the real methods so the pairing of setup and teardown is clear.

In BaseDranotoFragment, onStart sets dranotoAdapter.listener, registers contentObserver on the bookmarks LiveData when contentRecyclerView is a DranotoVerticalGrid, and subscribes scheduleObserver on TV devices. The comments next to this say the teardown happens in v0(), and the decorator comment in configureGrid says m0() nulls verticalDecorator and its partner. No method by those names exists to look up, so the comments hide the very pairing they describe. The context makes clear that v0() is the onStop counterpart of onStart, and that m0() is the onDestroyView that drops view-bound decorations. The same short names appear in StartingPlaybackDialog, CoreEventListFragment, CoreChannelListFragment and PlayerTrackFragment, so I'm fixing them all together to keep the vocabulary consistent.

The fix is to rewrite the comments only. Nothing in the code changes. I'm not adding a mapping table or renaming methods, because the methods already have their framework names. Before I commit to each name, I still need to check that onStop really does remove contentObserver under the same DranotoVerticalGrid check, and really disposes and nulls scheduleObserver. I also need to check that onDestroyView resets both decorator fields. That way the rewritten comments stay accurate. There is no behaviour to test. The only check is a build plus a search to confirm that none of the short names remain in comments.